When a user starts dragging connections in the tree and the drag never actually begins, the selected connections are still stripped from their cross-connections. That happens when there are no connections or bandwidth does not exceed overhead. The user's configuration is silently changed by a gesture that did nothing. Cross-connections should only be removed when a drag really starts.

In dragGestureRecognized, the loop over displayOrderPaths calls deleteCrossConnections on each node's connections before adding them to the ConnectionTransferable. The check that decides whether to drag comes afterwards: a non-zero connection count and bandwidth strictly greater than overhead, so bandwidth 2 with overhead 2 starts nothing. A rejected gesture therefore still mutates the model, and the existing comment admits this. The fix is to keep the loop for collecting into the transferable only, and then, inside the condition just before startDrag, walk displayOrderPaths again and delete cross-connections there. I am not moving the deletion to dragDropEnd. The transferable's bandwidth and overhead are computed from the collected connections, and the rest of the drop logic probably expects the connections to be free once the drag is underway.

One edge case remains. If startDrag throws InvalidDnDOperationException, the deletions have already happened and are not restored. That is still narrower than today. A test should confirm that a gesture with bandwidth equal to overhead leaves cross-connections intact, and that a valid drag removes them.